The follow-up (acompanamiento) form for PMV beneficiaries has several faults. Pinch-zoom and other map gestures do not reach the embedded map. Answers to follow-up questions are still saved after the parent question changes to "no". The saved date is the date the screen was opened, not the date of saving. A failed download wipes the beneficiary list already on the device, and an empty list leaves the spinner running. Reopening the map leaks resources. Leaving the screen keeps GPS and network requests running. Refreshing coordinates with no recent fix does nothing and gives no message. All of these should work correctly.

The map's touch listener currently consumes ACTION_UP and falls through to return true for any other action. A cancel or a second finger therefore never reaches the map, so multi-touch gestures break. Because getAction() is not masked, a pointer-down lands in that default branch. The listener only needs to toggle requestDisallowInterceptTouchEvent on lnScroll, so every branch can return false and let the map see the full gesture. The comments need updating to match.

Dates have two problems. fechaActual is built by cutting Fecha.toString() to 19 characters and appending " CDT " plus the year before calling Date.parse. That is fragile and depends on the time zone. Fecha is probably already a Date, so I can format it directly. More important, guardar() uses whatever fechaActual was set to in onCreateView. A form left open past midnight would record the wrong day. I recompute it from new Date() at the top of guardar() so the saved date is the date of saving.

For the radio groups, the listener for _rgtrabajos_suspendidos keeps its old value when the group is cleared, because no branch handles an unchecked id. I add a fallback that sets it to an empty string. For the three parent questions that hide a dependent group when answered "no", the dependent value (_rgparticipa_pago, _rgutilidad_asamblea, _rgutilidad_taller) stays set even though Visibilidad hides it. I clear each of them in the "no" branch so hidden answers are not saved.

descargarDatos() calls CsPmv.EliminarAcompanamiento before the request is sent, so a timeout or server error leaves nothing to search. I move the delete into the success path, after getJSONArray("Benef") succeeds. A malformed response then also keeps the old list. An empty array never reached the i == length-1 branch, so the progress bar stayed visible. I handle it before the loop by hiding pb and showing the download controls. The server answers 404 when the user has no beneficiaries. In that case the stale list should go too, so the error handler deletes it for that status only and resets cmbBeneficiarios through Sp.ObtenerBnfAcompanamiento_pmv with an empty filter. Other errors keep the data. Every error still shows the same "no records" alert.

Each map setup currently creates a new TileCache and TileRendererLayer without releasing the previous ones. I keep references in fields. On re-entry I remove the old layer and call onDestroy on it, then destroy the old cache. marker is static and shared by every instance, so I destroy it only when remove() reports it was in this mapView's layers. That way another instance's marker is not torn down. I also add onDestroyView to remove the GPS listener and stop the Volley queue. Both are created with the view, so this is the matching place to release them. I still need to check that removeUpdates is harmless when updates were never requested.

When getLastKnownLocation returns null, the next line throws and the catch only logs it. I return early with a warning alert instead, and the stored coordinates stay unchanged. Tests should check the following: a failed download keeps the old list, a 404 clears it, and an empty array hides the progress bar. Answering "no" to a parent question empties its dependent value. guardar() stores the current day. A null location shows the alert without changing the coordinate labels. Rebuilding the map leaves exactly one renderer layer and one marker.